GifImageReader gives wrong results when it is reused for a second input. The ImageIO path that passes seek and metadata flags does not go through the reader's own input handling. getImageTypes also fails unless something else has already parsed the GIF. I want a reader that can be reused safely and gives image types on first use.

Right now setInput(Object) only assigns source. It leaves parsed, content, screenDescriptor, frames, imageCount and transparentIndices from whatever was read before. If a caller switches inputs, parse() probably sees parsed still true and serves the old frames. The three-argument setInput that ImageIO callers use is not overridden, so it probably skips the SeekableStream/copy logic entirely. getImageTypes documents that it must follow a parsing call, which is a trap for anyone calling it first.

I'll override the three-argument form to delegate to setInput(input) and ignore both flags. Everything is held in memory anyway, so the flags change nothing. At the start of setInput I'll reset all the parse state, before the type check, so a rejected input still leaves no stale frames. getImageTypes will call parse() right after checkImageIndex, with the doc comment updated to match. Tests should cover reading two different GIFs in turn through one reader, and calling getImageTypes on a fresh reader. I still need to check that checkImageIndex works before parsing, since imageCount is 0 at that point.